The settings logout test checks that user 1001 has no open session on the test server after logging out. Other tests also log in as 1001 against the same shared server and can leave their sessions open, so this check fails depending on which tests ran before it. The test should confirm only that logging out ends the session this test opened, and it should pass no matter what ran earlier.

Right now logOutInTheSettingsForgetsTheUser logs in through the account screens. It then asserts, under a lock on server.store(), that sessions.containsValue(1001) is true. After the logout click it asserts the same check is false. The server appears to be shared through TestSupport.server(). The new main-screen test, for example, logs in as "13800000001" through LoginApi, which probably opens another session for 1001 that nobody closes. Once that test runs first, the "no session left" assertion no longer holds, even though logout did exactly what it should.

I could try to reset the store between tests. That would reach into shared setup and could hide real leaks elsewhere. Clearing every session for 1001 before this test is also brittle. Counting is simpler. I take a snapshot of how many sessions map to 1001 right after login, require it to be positive, and after logout require exactly one fewer. A small helper, sessionsOf, takes the lock on server.store() and uses Collections.frequency over sessions.values(). Both reads then go through the same synchronised path. The assertFalse import stops being used, so it goes.

Equality with sessions - 1 is stricter than "decreased". It catches a logout that ends none, and one that wipes all of the user's sessions when another one is open. One edge case needs a look: some other session for 1001 could open or close concurrently between the two counts. That seems unlikely because the other tests run on their own, but it is worth keeping in mind. The remaining assertions on login status, isLogout, userID and loadUserInfo stay as they are.